The camera package's two callback classes are hard to work with because their names say nothing about what they do. The preview-frame callback is called `i`, the autofocus callback is called `a`, and in both the method that registers a handler is also called `a`. Reading CameraManager means guessing what `previewCallback.a(null, 0)` does. The classes and their members should carry descriptive names so the camera code can be read and maintained. Behaviour must stay exactly as it is now.

CameraManager keeps one preview callback and one autofocus callback. `stopPreview` clears both handlers by calling `a(null, 0)` on each. `requestPreviewFrame` and `requestAutoFocus` register a handler and message id through that same `a` method before handing the callback to the camera. Inside the preview callback the fields are single letters too: `b`, `c`, `d`, `e` hold the config manager, the one-shot flag, the handler and the message id. Nothing explains their roles except the comments.

I'm renaming without touching any logic. `i` becomes `PreviewCallback` and `a` becomes `AutoFocusCallback`. The `a(Handler, int)` method becomes `setHandler` in both. The fields get names like `previewHandler`, `previewMessageId`, `autoFocusHandler` and `configManager`. The nested listener `a_2` becomes `FocusListener`, and its method becomes `onFocusCompleted`.

One catch is that `PreviewCallback` matches the simple name of the `Camera.PreviewCallback` interface it implements. Inside the class that name now refers to the class itself rather than the interface. `AutoFocusCallback` and `Camera.AutoFocusCallback` have the same clash. Any file that imports the bare `Camera.*Callback` name probably needs a look. In CameraManager I keep the fully qualified autofocus type. The other manager class, `c`, calls the same methods, so it has to move in step, including the no-argument `AutoFocusCallback()` constructor it uses. Other callers of the old names still need to be searched for.

Because the only goal is renaming, a test should confirm unchanged behaviour. A requested preview frame should produce exactly one message carrying the resolution as arg1 and arg2. Stopping the preview should leave late callbacks sending nothing. Autofocus should still send message 6 at once and the registered id after its existing delay.